The channel page callback in the VOD list loader still builds on the older phoenix SDK model classes. It converts assets to channels through a separate utility, and it finishes by calling an unclear emitter type. The neighbouring asset, promo, EPG and folder listeners are moving to the shared phoenix model types and RxJava emitters. This callback should do the same, so that the channel list loads through the same types and completion path. The visible behaviour must not change: paging order, the last-page rule and how failures are reported all stay as they are.

Today `onSuccess` casts the response to `ObjectListResponse` and treats its `result` as an `AssetPage`. It maps the page's objects to channels with `ContentMapper.channelsFromAssets` and then `ChannelUtils.toList`, passing the menu language and `includeDeactivated` along. It appends them to the holder's shared `channels` list. If the page has fewer than 50 objects, it marks the result as succeeded, attaches the accumulated channels and hands the result to `holder.callback` by casting it to `h.a.m.e.b.a.a_2` and calling `c`. I can't tell from that name what contract the callback really has. The other paths do the same hand-off with `succeeded` false, the failure stored in `error` and `response` nulled: the null-response/payload path in `onSuccess` and the error override.

The need is consistency. The sibling listeners cast the payload to `ResponsePage`, and the asset, promo and EPG listeners produce items through `ContentMapper.contentList` followed by a type-specific filter. As they move off `ChannelUtils`, they complete through `io.reactivex.SingleEmitter.onSuccess`. This callback is the odd one out. It keeps a dependency on the `app.tv.client.sdk.model.phoenix` package and on the unclear emitter type alive.

I'll swap the model types one for one: `ObjectResponse.Result` becomes `ResultBase`, and `PagedList`/`AssetPage` become `PagedResult`/`ResponsePage`. The constructor takes `Class<PhoenixAssetListResponse>`. For the mapping, I could keep a local adapter in the style of `toList`. But the code around it already goes through `contentList`, so I'll run that and narrow to channels with `ContentMapper.filterChannels`. That keeps the arguments, including `includeDeactivated`, in the same positions. Completion becomes `SingleEmitter.onSuccess` on every path. Failures are still delivered as a successful emission carrying `succeeded = false`, not through `onError`, which matches what callers get now.

Edge cases I want to keep intact start with ordering. Channels are appended before the last-page check, so a short final page still lands in page order, and `filterChannels` must keep the list order and only drop non-channels. The threshold stays a strict `< 50`. A page of exactly 50 triggers one more request. An empty final page ends the fetch without adding anything. I also need to confirm that `ResponsePage.getObjects()` returns the same objects `AssetPage.getObjects()` did. Elsewhere, the code that builds this callback must pass `PhoenixAssetListResponse.class`, and `holder.callback` must really be a `SingleEmitter`; both need a look. `FolderResponseCallback` gets the same migration, including `getCount` becoming `getObjectCount` and iterating `KalturaAsset`. The asset, promo and EPG listeners switch their filters from `ChannelUtils` to `GdprHelper` and their completion to `SingleEmitter`.

A test should pin down the following cases:
- A 50-object page followed by a shorter one emits once, with `succeeded` true and all channels in page order.
- An exact multiple of 50 needs a trailing empty page before it completes.
- Non-channel assets in a page are dropped.
- `includeDeactivated` reaches the mapper.
- An error or a null payload emits via `onSuccess` with `succeeded` false, the failure in `error` and a null `response`.